The CLI job tests leave several failure paths unchecked. They never check that jobs aimed at an empty blade slot fail with a non-zero exit code and a clear "No server in slot" message. They never check that truncated argument lists are rejected as invalid arguments. They never check that a management-module password with XML-special characters such as &, < and " survives a retrieve and a read-back. Scripts rely on these exit codes and messages, and a password that gets mangled breaks later jobs quietly, so the tests should pin all three down.

The existing tests cover the happy paths and a few error cases, such as the "Read XML File Error" that exits 140. They do not cover a job aimed at a slot with no blade. I want one test that loops over capability, retrieve, reload and wipe-NVRAM against slot 2. The first two should exit 160 and the last two 170, and each should print "No server in slot 2" on stderr. That way a script can tell which family of job failed and why. I'm assuming slot 2 is empty in the simulated chassis that IcmRun starts, but that still needs a check.

A second test feeds truncated argument lists to the CLI with no host prefix: reload cut off after its slot and address, retrieve with only "-BLADE", and bare "-CAPABILITY" and "-WIPENVRAM". Each should exit 105, and stderr should start with "Invalid Arguments". I use startsWith rather than contains, so that the message really leads stderr and doesn't just turn up somewhere inside a stack trace.

The third test covers XML escaping. I stop the default run and restart IcmRun with a password that holds &, < and a double quote. I build the host triple from the blade address plus that password, apply the settings, retrieve into got.xml, and read the file back. The test asserts that getRightDataBase is true and that getMMPW equals the raw password. If the writer skipped escaping, the file would fail to parse or the password would come back changed, and either way the test would fail.